ScanTask's dispatch branches still reach into camera and support classes through opaque names: q1_2 for the font callback, rd_2 for the main-thread check, w0_2 with bare fields a, b, c, e, l and m for the deferrable surface, v9_2 for logging, s1.a_2 and h0.e_2 for the surface-result consumer, and a ucrop a_2 for the state transform. No one can tell what these branches do or which framework contract they honor. They should use the real AndroidX CameraX, core and Guava types and their named members. Behavior must not change, and the surface-termination test must keep passing against the named counters and fields.

ScanTask is a multiplexed Runnable that switches on a case index and casts first and second to whatever each branch needs. Several branches point at types whose names say nothing. Case 1 calls e on a q1_2 with a Typeface. Case 2 calls rd_2.a() before touching the registry. Case 6 blocks on w0_2.e, decrements w0_2.m, reads w0_2.l, logs through v9_2.b and, on failure, locks on a and formats c and b into the message. Case 13 passes an h0.e_2 to an s1.a_2. Case 14 applies a ucrop a_2 through apply_2. Each call site matches a known framework contract, so the right fix is to name those contracts directly.

I map each use to its real type. q1_2.e becomes ResourcesCompat.FontCallback.onFontRetrieved. rd_2.a becomes Threads.checkMainThread. w0_2 becomes DeferrableSurface: e is terminationFuture, m is USED_COUNT, l is TOTAL_COUNT, a is lock, c is closed, b is useCount, and the three-argument e call becomes printGlobalDebugCounts. v9_2.b becomes Logger.e. s1.a_2 and h0.e_2 become androidx.core.util.Consumer and SurfaceRequest.Result. The ucrop type becomes Guava's Function, with apply in place of apply_2. I could wrap the old names in thin adapters, but that would add another layer of indirection. Pointing the casts at the real types is clearer and matches what the adapter class elsewhere is doing by switching to Preview.SurfaceProvider and the CameraX SurfaceRequest.

Case 6 has the subtle ordering. USED_COUNT is decremented only after terminationFuture.get() returns normally. If get throws, the counter stays put, the captured stack trace is logged under the "DeferrableSurface" tag, and an IllegalArgumentException wrapping the cause is thrown while holding the lock. Its message reports closed and useCount through the existing format string. The renaming must keep that order exactly. It must also keep the comment about case 2 collecting matches before removing them, since checkMainThread only replaces the guard call.

The imports need cleaning up: q1_2, rd_2, v9_2 and n0.w0_2 go, and Logger, SurfaceRequest, DeferrableSurface, Threads, ResourcesCompat, Consumer and Guava's Function come in. Consumer and Function are raw types here, as the old casts were. Cases 13 and 14 only pass values through, so that should be fine. Other callers that construct or read w0_2, q1_2 or the old consumer probably need the same renaming, and the DeferrableSurface type the test constructs must expose public USED_COUNT, TOTAL_COUNT, closed, useCount, lock and terminationFuture. I still need to check that across the project.

The test should pin down case 6 against the named API. With USED_COUNT set to 2, running case 6 on a surface whose future is already complete should leave it at 1. A surface built on a failed future, with closed set to true and useCount set to 2, should throw an IllegalArgumentException whose message ends with "[closed: true, use_count: 2] terminated with unexpected exception.", and USED_COUNT should still be 1 afterwards. That last check confirms the failure path never decrements.